The address-name validator still imports TipUtils and StringUtils from the old icqcore utility packages. The library now provides StringUtils under utils.string and toast helpers under utils.toast, so this validator must move to those packages to stay consistent and keep compiling.

Right now the name validator imports TipUtils from utils.log and StringUtils from utils.text. When the input is empty it calls TipUtils.showTip with an empty message, sets focus on etPersonName, and returns false. Other files in the project are also moving off scattered helpers such as PromptUtils, NoticeUtils, and utils.common or utils.text StringUtils. They are moving to a single StringUtils in utils.string and ToastUtils in utils.toast. So this validator just needs its imports changed and the showTip call replaced with ToastUtils.show, passing the same context and message.

I'm keeping the behaviour exactly as it is, including the empty-string message and the focus handling, because this is a rename and not a logic change. The empty message looks odd and is worth a separate look. The sibling detail and number validators get the same edit. A test should check that an empty input returns false and moves focus to etPersonName, and that a non-empty input returns true.